On the charter ("包车") grab-order list, paging can break after one failed "load more". Today a failed or empty response still leaves the page counter moved forward, so the next scroll skips a page. Also, if a grab ("抢单") request returns nothing or a body that cannot be parsed, the button stays unclickable and the driver is told nothing. Failed loads should keep the current page. Failed grabs should re-enable the button and show "抢单失败，请稍后再试".

Today the load-more path in BaocheReciveOrderFragment posts a delayed Runnable that increments currentPage and calls getData(). In the callback, an empty or null json, or isRemoving(), returns early, and a response that is not a success falls through. In both cases currentPage has already gone up, so the next load-more asks for the page after the one that failed. The delayed Runnable can also run after the fragment is detached, which is why I want it to bail out when getActivity() is null.

The fix is to step currentPage back by one on each failure branch: the early return and the non-success else. I only do this when currentPage is above 1, so a failed first load or refresh never pushes the counter to 0. I could instead increment the counter only after a successful load, but that would mean changing how getData builds its request. Stepping back on failure leaves the request code alone. For the grab button, the empty-json branch and the JSONException catch both leave btn unclickable. Each needs btn.setClickable(true) and the failure toast. The successful-status path already re-enables the button, so it stays as it is.

The same pattern exists in the Pinche and Dingzhi fragments, and I fix them the same way; FragmentReciveOrder(s) get the same grab-button fix. A test should check three things: after a failed load-more, the next load-more requests the same page again; currentPage never drops below 1; and an empty grab response leaves the button clickable and shows the toast (ShadowToast can confirm the text).